The Base_View constructor still casts the result of looking up the EDIFACT text resources from the application service. That cast is now redundant and shows up as clutter or a compiler warning. It should be dropped with no change in behaviour, matching the other instance lookups.

Base_View's constructor passes an EDIFACT_TextResources object to the AdvancedXmlDataView super constructor. It fetches it with pAppSrv.getInstance(EDIFACT_TextResources.class) and casts the result explicitly. The same redundant cast appears in other places: the QUOTES_FieldStore, QUOTES_TextResources and QUOTES_MessageDescriptorManager getInstance methods, and the fieldMap.get lookup in QUOTES_View. In every case the lookup probably returns the requested type now, so the casts add nothing. I want them all gone together so the codebase stays consistent.

This only works if getInstance on I_ApplicationService is actually generic over the class argument. I still need to check its declaration. If it isn't, removing the cast breaks compilation instead of cleaning up a warning. Nothing else in the call changes. The argument order, label, the QUOTES_Version.getCurrent() value and the QUOTES_FieldStore.getInstance(pAppSrv) argument all stay the same, so behaviour is unchanged. A clean compile plus the existing view construction tests should be enough to confirm it.